In the buy-side collection message list, a long press on an entry correctly brings up the "确定删除？" confirmation, but the entry also opens as if it had been tapped. The user is taken to another screen while the delete dialog is still waiting for an answer. A long press should only ask about deleting and should open nothing. The test should exercise a real press-and-hold gesture, not call the listener directly, so that this behaviour stays pinned down.

The long-click listener in BuyCollectionMsgList builds and shows the two-button delete dialog, then returns false. Returning false tells the ListView that the long click was not consumed, so on finger-up the normal item click fires as well and starts an activity. The fix is to return true once the dialog is shown. I could guard the click listener with a "dialog showing" flag, but that just patches over the gesture contract; consuming the event is the intended mechanism. Separately, the load handler calls adapter.notifyDataSetChanged() unconditionally, which probably breaks if adapter is still null when the first page arrives. I create the BuyCollectionMsgAdapter over dataList and attach it to listView there when it is missing, and otherwise just notify.

The existing test calls getOnItemLongClickListener().onItemLongClick directly. That bypasses the framework, so it can never see the click that follows. The test instead sends an ACTION_DOWN through the existing touch helper at the vertical middle of child 2, advances the main looper by one second so the long-press timeout passes, then sends ACTION_UP. It asserts that no activity was started on mainActivity, and that the latest dialog shows "确定删除？". Pressing negative should still leave the list intact. One second comfortably exceeds the long-press delay, so the gesture is unambiguous.